Camera teardown and preview delivery are fragile around threading. Preview frames arrive on the camera worker thread while frame listeners can be added or removed from elsewhere, and iterating the list during such a change can crash or skip listeners. Posting work to the camera thread can race with the thread being stopped and hit a null handler. Calling stopCameraThread() when no thread is running crashes. Frame delivery, posting and stopping the camera thread should all tolerate these concurrent or repeated calls without exceptions.

Today notifyPreviewFrame runs on the worker thread and walks frameListeners by index over a plain ArrayList. If another thread removes a listener between the size check and get(i), the call can throw IndexOutOfBoundsException or skip an entry. An add can also race with the read on an unsynchronized list. postToCameraThread null-checks cameraHandler and then reads the field again to post. stopCameraThread() presumably clears it on another thread. Between those two reads the field can become null and throw a NullPointerException. stopCameraThread() also calls quitSafely() or quit() on cameraThread with no null check, so calling it twice, or before the thread starts, crashes. The existing comment there already admits it expects a started thread.

For the frame listeners I'll switch the list to CopyOnWriteArrayList and iterate it with for-each. That iterates a snapshot, so adds and removes during delivery can't break the loop. Writes are rare and reads happen every frame, which suits copy-on-write better than wrapping every access in synchronized. The other listener lists stay as ArrayList. The class comment says most events post to the main looper, so they probably don't share this problem. For the handler I'll read the field once into a local and use that. This doesn't stop a post from being dropped after shutdown, but the javadoc already says such runnables are silently dropped, so that behaviour is fine. In stopCameraThread I'll return early when cameraThread is null and update the comment to match.

Tests should cover several things: removing a listener from inside onPreviewFrame with no exception; calling stopCameraThread() twice, and before any start, without crashing; and postToCameraThread after stop quietly doing nothing.